Adding a lab test package to the cart does not record which package was picked. The name is read from the wrong row, typically the first one, and is never saved. The clicked row's package name should be stored so the cart lists the right packages.

Right now the handler looks up `package_name` with the activity's `findViewById(R.id.name1)`. In a list where every row shares that id, this returns whichever row comes first, not the row whose button `v` was tapped. Searching from `v.getParent()` instead gives the name view inside the same row. Further down, the loop over the sorted prefs finds "pack-name" keys and parses the number after the prefix into `int_key`. That value is then thrown away, and no "pack-name" entry is ever written.

I want to turn that parsed number plus one into the slot index, reusing `new_count`, and write `"pack-name"+new_count` with the row's text. If no key matches, `new_count` keeps the incremented total as its fallback. One thing to check: the loop keeps the last match in TreeMap string order, which may not be the highest number once there are ten or more entries. I also need to confirm the editor is applied afterwards. A test should add two different rows and check that both names are stored under distinct keys.